In the gradient-paint property editor, ticking or unticking the null checkbox only enables or disables the paint panel. It never updates the edited property, so a user cannot set the value to null or restore it with the checkbox alone. A user click should commit immediately, as the stroke editor's checkbox should too.

Right now the only listener on nullCheckBox is an ItemListener that calls EditorUtil.enableDeep on paintPanel. The comment says outright that toggling does not commit. The reason is that setValue also calls setSelected on the checkbox, and an ItemListener fires for those programmatic changes too. Committing from there would write the value back while it is still being loaded into the editor. So the null state the user picks is never pushed to the property.

I keep the ItemListener for enabling and disabling the panel. I add an ActionListener that calls commitFromComponent, because action events come from user clicks and not from setSelected. That splits the two cases without needing a guard flag. BasicStrokeEditor has the same gap, and I fix it the same way by adding its existing changeForwarder to its null checkbox. A test should check that a click commits null and then the non-null paint again, and that setValue firing setSelected does not trigger a commit.